The video message row does not bind properly. Its view fields and its tap and long-press handlers carry ButterKnife annotations that name no view, so the holder has no link to its layout. The row should bind to its thumbnail, video info area, optional progress view and duration label. Tapping and long-pressing the thumbnail should reach their handlers, as in the other message rows.

In VideoMessageViewHolder, every @BindView, @OnClick and @OnLongClick has no resource id. ButterKnife needs an id to generate the binding, so these declarations link nothing. I plan to give each one the id it is meant for. ivAttachment gets history_ivAttachment, and so do both the viewVideo click handler and the showVideoOptionsDialog long-click handler. The others are videoInfoContainer, progressContainer and tvVideoDuration. That means importing R from com.alleren.release, as the sibling holders do. The related holders and BubbleActionView need the same treatment, and the new ImageMessageViewHolder already follows that pattern. progressContainer stays a nullable @JvmField. Probably some layouts lack that view, so I keep it optional rather than making it lateinit.

While I'm here, loadVideoInfo calls message.getVideoInfo(). The other holders are moving to property syntax (isSelected, spannableText, textLayout.spannable), so I'll read message.videoInfo the same way. That still needs a check that the message type exposes it as a property. I should also confirm that the video row layout really has all four ids. A test should inflate that layout, build the holder, and assert that the lateinit views are bound. It should also check that a click on the thumbnail reaches viewVideo. Finally, it should check that a long press leaves the event unconsumed until the video exists locally, as the comment in showVideoOptionsDialog says.